The level-6 boss fight has no test that plays it to the end. I want one that walks into the arena, answers the boss's prompt, fights through every phase and checks that the game ends properly. That means the boss's minions come in the right pairs, its health steps down as expected, the final page appears, and the game resets with all saves cleared. The fighting helpers also get stuck on stunned enemies that can't be hit, and loading a level in tests can race the loading screen. A long fight like this one needs both fixed to run reliably.

The ending tests already drive the player with helpers such as walk, fight and enemyNear, and load levels through PlayTest.loadLevel. Nothing yet covers the boss on level 6, which is the game's actual ending. I want a test that starts play on level 6 and walks toward the boss. It should see screen 28 come up with pendingTextId 98, press SELECT, and confirm that back on screen 12 the actors are paused, meaning the player is locked in the arena. It should then move close enough for the boss's green health bar to show at the top right, and fight until the screen leaves 12.

The interesting behaviour is the middle of the fight. I expect the boss to call a pair of minions at three health levels, 1800, 1400 and 1000, and to wait at game.bossStopX while they are up. A check made after the fight can't see any of that. So I'll run a watcher thread alongside the fight. It reads actorData[0] whenever the boss is in state 16 with an odd phase counter in slot 14 and standing at the stop point. For each phase it records a bitmask of which of actors 1 to 5 are alive and not in state 11, along with the boss's health at that moment. The assertions are then that the pairs are actors 1 and 2, then 4 and 5, then 1 and 2 again, and that the recorded health is 80 below each threshold, since only the minions' deaths lower it while the boss waits. The same thread tops the player's health back to 100 whenever it drops below 50 but is still above 0. Otherwise a bad run by the bot could fail a test that is really about the boss. A shared flag stops the thread in a finally block, so it never outlives the test.

The fight loop is bounded at 45 seconds inside a 60-second timeout. It calls fight(400), and walks on when no enemy is within 400. Once the loop ends I wait for page 6 and check that the boss's health is 0 and the page sits at 150, 250. After that I check the reset: level 1, score 0, no save. Pressing SELECT should go back to screen 2 with every slot empty in loadRecord. Then it should go on to screen 3, and after another SELECT to screen 4, still with no save.

Two helper problems would make this flaky. First, enemyNear returns the first awake enemy in range, and that can be one in state 5, stunned. The player's blows can't hit it, so fight can spend its time on it while a minion that can be hit stands beside it. I'll have enemyNear prefer an enemy that isn't stunned, and fall back to the first stunned one only if no other is in range. It still returns -1 when nothing is near, so existing callers keep working. The doc comment needs to say this.

Second, PlayTest.loadLevel switches to screen 11 and only sets game.level after a 50 ms sleep. The loading screen can read the level before that, which is a race that a test loading level 6 is likely to hit. I'll set game.level before switching the screen and drop the sleep.

Edge cases: the watcher reads game state from another thread without locking, so each phase only ever ORs bits into its mask and overwrites its health value. A reading caught mid-update could only add a wrong bit, and the exact-equality checks would expose that. The boss itself (actor 0) is left out of the pair masks.